The midlet's public field holding the charge screen is called `menuScreen`, yet it is a `ChargeCanvas`. `GameCanvas` also has a `menuScreen` that is a score screen. Readers and tests mix the two up. The midlet's field and its show method should be named after the charge screen, with behaviour unchanged.

In `SmsSendCanvas`, two paths reach the charge canvas through `midlet.menuScreen` and call `finishCharge()`. One is the OK action in `STATE_SUCCESS`. The other is the cancel action in `STATE_CONFIRM`. The object is the `ChargeCanvas` built in the `vosMID` constructor, so the name says menu while the type says charge. `GameCanvas` keeps its own `menuScreen` field for a `ScoreScreen`, which makes the midlet's name more misleading.

I'm renaming the field in `vosMID` to `chargeScreen` and `showMenuScreen` to `showChargeScreen`. I'm not adding a second alias field, because two names for one object would keep the confusion alive. Once the field is renamed, this file stops compiling until both `finishCharge()` calls point at the new name. The state logic stays exactly as it is.

Other places need the same update:
- the `setCurrent` call in `ChargeCanvas`
- `ChargeTest`
- `SongListTest`

Callers of the old show method elsewhere still need a look. The existing charge tests already cover the intended checks, and they should behave the same after the rename:
- confirm leads to the SMS canvas
- cancel from confirm returns to the charge screen
- the song list comes back afterwards